The licences screen's feature class is a loosely typed, hand-forwarding wrapper around its store. Its executor factory is untyped and its state getter casts, so a wrong state type only fails at runtime. It exposes its own session and subscribe methods rather than the standard MVIKotlin store API that the rest of the component expects. The component needs a properly typed licences store whose states it can collect as a state flow of `LicensesState`. The store should start with no footer, take the back-arrow flag from the args, and ask for the commercial licences matching the args' filter when it starts.

Today `MykLicensesFeatureImpl` implements `MykLicensesFeature` and `ViewStateController`. It builds a store with positional arguments: an initial `LicensesState(Footer.None, args.showBackArrow, 10)`, a bootstrapper wrapping `DispatchFunction1(args, 28)`, a `CoroutinesExecutor(10, executorFactory, args)`, the reducer, and a trailing 2. I can't tell what the integer arguments mean. It then forwards `accept`, `dispose`, `openSession` and `subscribe` by hand. `state` is read as `store.stateHolder.value as LicensesState`, so any other value would throw `ClassCastException`. The executor factory is typed `Function1<*, *>`, so nothing checks that it returns the licences executor.

My plan is to make the class an internal `MykLicensesStore` that delegates `Store<LicenseSelection, LicensesState, LicenseSelectionLabel>` to `storeFactory.create`. I'll pass named arguments: the initial state gets only `footer` and `showBackArrow`, and the bootstrapper is a `SimpleBootstrapper(RequestCommercialLicenses(args.licenseFilter))`. The executor factory becomes `(MykLicensesComponent.Args) -> MykLicensesExecutor`, wrapped as `{ executorFactory(args) }`. Delegation is better than keeping the forwarding shims and only fixing the cast, because it gives `state`, `states`, `labels`, `init` and `dispose` straight from the library with the right types. The extra integer on `LicensesState` goes away, so I need to check that the constructor's defaults, if it has any, give the same initial values. The same initial action now lives in the bootstrapper, so case 28 of `DispatchFunction1` should dispatch `RequestCommercialLicenses` as well, or be left unused.

Other things still need a look or a change. `MykLicensesStore` probably has to extend that `Store` type. `DefaultMykLicensesComponent` should type `storeStates` as `StateFlow<LicensesState>`. Whoever builds the feature must now pass a typed executor factory. A test should pin down four things: the initial footer is `Footer.None` and `showBackArrow` matches the args; after `init` the executor receives `RequestCommercialLicenses` with the args' filter; the executor factory is called with those args; and intents reach the executor.